Every provider that builds a network API class rebuilds its HttpClient lookup token on each call. It does this with reflection, an unchecked cast and a wrapper delegate. The lookup should use a ready-made token that still matches the HttpClient binding, with less per-call work and fewer fragile casts.

Each time WalletApiProvider is invoked, it does several steps before asking the closest DirectDIBase for an instance. It instantiates WalletApiProviderHttpClientType, reads its superType and turns that into a token with typeToken. It then casts the result unchecked to JVMTypeToken<HttpClient> and wraps it in GenericJVMTypeTokenDelegate with HttpClient::class.java. That is reflective work and an allocation on every call, and it relies on an erased cast. I could cache the token in a field. It is cleaner to let WalletApiProviderHttpClientType itself serve as the token, so the provider passes it straight to Instance. That removes the three kodein type imports.

That declaration has to change wherever it lives, probably into a shared object that is already a typed HttpClient token. Every sibling provider needs the same treatment: Auth, Convert, Invoice, Transaction, BillPayment, Kyc, DeleteAccount and SupportedCurrencies. The token must still equal the type HttpClient was bound with, or the lookup throws. A test should resolve WalletApi from a container with an HttpClient bound and check that it wraps that exact client.